The ID-card scanning screen crashes or goes silent in several failure cases instead of telling the user what went wrong. If the OCR app comes back without any result data, the activity crashes. If it returns field names but no matching values, the crash happens while the log text is built, before any error handling. Some failures reach the user with an empty message. A photo that cannot be decoded also crashes instead of showing the usual "系统错误" message. Every one of these cases should end in a clear error message, or in a clean exit, and never in a crash.

When the request code is WENTONG_OCR_RESULT, the result handler reads codes and serializable extras straight from `data`. If the OCR app returns nothing, `data` is null and the first read throws. The sentinel is already there: -100000 stands for a code the OCR app did not send, and a missing ReturnAuthority produces the "未识别" message. The simplest fix is to replace a null `data` with an empty Intent. Every extra then falls back to its sentinel, and the existing failure path reports it. I don't want a separate early return with its own message.

On the success path, the loop that joins `getFiledName` and `getFiledValue` for the log runs before the try. It indexes `getFiledValue[j]` while only `getFiledName` is null-checked, so a null or shorter values array throws where no catch covers it. The try below already treats a bad array as a recognition failure, so I'll move the loop and its Log.e inside that try. That gives one failure route for malformed results. Skipping null names still keeps positions aligned.

In the failure branch, the stages are checked in order, and the last one only sets a message when ReturnRecogIDCard is nonzero. If we land there with a zero recognition code, `rwsult` stays empty. Turning that last condition into a plain else means something is always reported, even if it reads "识别失败，错误代码：0". An empty message helps nobody. I'll also drop the comment that describes the empty-message case.

The outer catch only handles OutOfMemoryError. An image that BitmapFactory cannot decode probably gives back a null bitmap, which then fails with a NullPointerException. An explicit null check on the bitmap is an option, but catching NullPointerException next to OutOfMemoryError reuses the same toast-and-finish route, and it matches what the sibling camera activities need. Whether the decode call in this file sits inside that try still needs a look. The sibling WintoneCameraActivity copies need the same four fixes. Tests should cover these cases: a null result intent gives the unrecognized message, names with null values count as a failure and don't crash, a zero recognition code in the failure branch gives a non-empty message, and an undecodable photo shows "系统错误" and finishes.